In the player's list of recordings, a WAV file whose media metadata has no duration gets one guessed from its header, and that guess can be wrong for files that are not laid out the simple way. The list should show a duration only when the media metadata reports one, and leave it blank otherwise, the same for every format.

Today `readDuration` asks `MediaMetadataRetriever` for the duration and releases it in a `finally`. If the result is still empty and the name ends in ".wav" (case-insensitive), it opens the file with `RandomAccessFile`, seeks to 28, and reads a little-endian byte rate. It then formats (length − 44) × 1000 / byteRate. That only holds for a canonical header with the data starting at byte 44. Extra chunks before the data inflate the figure. A file of at least 32 bytes but under 44 gives a negative value to `formatDuration`, and I am not sure what that shows. Parsing the chunk list properly would fix some cases but adds code for a guess, so I'm dropping the fallback and trusting the retriever alone.

The `RandomAccessFile` import goes, and the javadoc should say the duration is "" when unknown. The catch around `retriever.release()` must stay in place.

A test should check two things. A recording with metadata, such as a.3gp with 65000 ms, shows its formatted duration. A WAV without metadata, such as b.WAV, shows an empty duration.